The shared logging and notification helper in coil.network has a single-letter class name, and its methods are also single letters (m, n, o, q, r). Call sites across the app, including the Firebase messaging service, give no hint whether they log at debug, info or error level, post a notification, or relaunch the app. This makes the code hard to read and review. The helper and its entry points should get descriptive names, and every caller should be updated.

Right now AcFirebaseMessageService imports coil.network.a and calls a.m for each log. It logs the sender, the data payload, the notification body and a refreshed FCM token. Other callers use a.o for network logs and token logs, a.n in failure paths like the TapJoy connect failure and the H5Url init error, a.q to start a launch intent, and a.r to post a notification with an intent and text. From those contexts I map m to debug, o to info, n to error, q to startAsNewTask and r to showNotification, and I name the class LogNotifyHelper. I keep everything in coil.network so callers that use the full path only need the class and member names changed.

This is a rename only. Each call keeps its arguments, message strings and control flow. In this service the data-payload check, the PushManager handoff and the notification-only logging stay as they are. I also need to update the Java receiver and any callers in files not yet touched. A build that compiles is the main check, and log output should stay at the same levels as before.